The Unity host example's "tasmanager" script command no longer gets the expansion through, because the TAS SDK now accepts content only from a sender holding the TAS content permission. The host also differs from a real device: unbinding the in-process download service triggers onServiceDisconnected. Both should behave as on a device.

The script's "tasmanager" case reads the expansion from the given path and hands it to Device.installTasManager with two arguments. That helper now takes a permission too and sends its reply broadcast under it, and TasSdk registers its content receiver with "com.zalvovan.tas.permission.TAS_CONTENT" as the required sender permission. So the host has to pass that same string to act as the real TAS manager. Passing null would make it act as another app, whose content the SDK ignores. SdkBridgesTest covers that case already, so the host scripts keep the normal path.

Separately, in setup I register the BackgroundDownloadService with the shadow application so that binding to it reaches the service. By default Robolectric calls onServiceDisconnected when the activity unbinds, but on a device unbinding an in-process service does not. So I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) right after registering the component, so the host doesn't run disconnect handling that never happens on a device. Scripts that use the tasmanager command should still get the expansion written.